In the mobile supplementary-sign form plugin, several local variable names no longer match what they hold, and anyone tracing the date-change flow gets misled. The formatted chosen date is called `getDate`, as if it were a getter. The result of `SupSignViewHelper.checkCurrentIndex` is called `havePlan`, even though the check can fail for reasons other than a missing attendance plan. A person id is called `userId`, and a loop variable is just `integer`. Please give these clear names and correct the comment on the check. Behaviour must stay exactly the same, because this is a readability cleanup only.

When the user picks a date, the handler formats it with `WTCDateUtils.date2Str` to "yyyy-MM-dd HH:mm" and writes the first 10 characters into `signdate` on the focus row. It then calls `SupSignViewHelper.checkCurrentIndex`. If that returns true, it reads the id of the `personid` object and passes it with the attfile masterid and the chosen date to `mobSupSignBusiness.getSupTimes`. Two names get in the way. The variable `havePlan` and its comment say that the check is only about an attendance plan, but a plan is probably just one of several reasons it can fail. I'd rather not claim to know everything it checks, so I'll call it `checkResult` and say "for example for want of an attendance plan". The variable `userId` holds the id of the `personid` value, so `personId` is the accurate name, and a reader won't go looking for a user entity.

In the abnormal-selection code, the chosen indexes are sorted descending so that earlier removals don't shift later ones. The loop variable `integer` tells the reader nothing, so `chosenIndex` fits better. The local `int index` stays, because the body already uses it.

Everything here is a local rename plus a comment fix. The substring bounds, the sort order, the arguments and the branches all stay as they are. I could rename `index` too, or pull the date-part extraction into a helper, but either would widen the change for no clear gain. The sibling temp form plugin gets the same kind of cleanup, where `dynamicObject` becomes `billDy`. No caller outside these methods can see the names, so nothing else needs updating. Any test only needs to confirm that behaviour is unchanged. Choosing a date should still set a 10-character `signdate`, and choosing several abnormals should still add one row per choice.